Two chart round-trip problems need fixing. When a chart extension (an `ext` inside `c:extLst`) holds nested markup, its inner content is probably not kept whole today. Each extension should keep its `uri` and its full inner XML: attributes, child elements, self-closing elements and escaped text such as `&amp;`. Separately, a deep copy of a chart should give each copied format its own text properties. Editing the copy must leave the original chart unchanged.

For extensions, I want `RefReader.readRef` on a `c:extLst` to return a `Ref` whose `uri` is the `ext` element's attribute and whose `xml` is the inner element re-serialized. That includes the inner element's own attributes, a child with text and another child that is empty. Text must stay escaped, so `t&amp;` comes back as `t&amp;`, and the empty child stays `<e/>`. The expected string leaves out the `xmlns:c16` declaration and keeps the `c16:` prefix on the element. I'll pin that exact output so the serializer behaves the same way from now on. The likely weak points are text escaping and nested children, so the test covers both in one extension.

For `Chart.deepCopy`, `chart.formatting` is a `FormatCollection` whose items hold `ChartFormat` objects. A `ChartFormat`'s `text` is a `TextProps` with body properties (an attribute map) and a paragraph list. If the copy reuses the same `TextProps`, or copies it only shallowly, then setting `rot` or editing a paragraph on the copy also changes the original. I need the body attribute map and every paragraph cloned as well, not only the outer object. The test builds a format with `rot` set to "0" and one empty paragraph, then changes both on the copy to "90" and "copy". It asserts the original still reads "0" and an empty text. Those checks sit alongside the existing checks on owner, title node and axes.